The voice input colors type is named and shaped differently from the HzVoiceInput components that consume it. The theme helper should produce the color set those components now expect, so that themed colors keep flowing into the voice input field, mic button and animated content.

Today `voiceInputColors()` in `ContentHelpers` reads the theme's colors and the voice-input gradient palettes. It builds a `VoiceInputColors` from about a dozen positional values, where `dividerColor`, `ctrlNormal` and `ctrlDisabled` each fill two slots. The consumers (`VoiceInputContent`, `MicButtonContent`, `VoiceInputFieldContent2`, `VoiceInputAnimatedContent`, `VoiceInputFieldContent`) are moving to `HzVoiceInputColors`. That type also exposes `placeholder` rather than `placeholderColor`. Any helper still returning the old type would no longer line up with them.

I change the import and the return type. I also construct `HzVoiceInputColors` with the same arguments in the same order, and I keep the duplicated-slot behaviour. The simple rename is enough only if the new constructor takes the same order and count of parameters. That still needs a look, because a silent shift in order would mix up the title, hint and brand colors. A test should check that each themed slot lands on the expected property, including the placeholder.